The video detail screen no longer builds against the current helper and model APIs. It still reaches the anchor-jump helpers through a Kotlin facade class, and it calls view show/hide and toast helpers under their old names and shapes. It uses Java-style getters on the short video model, and it passes nullable values into tracking and score-animation calls that now require non-null arguments. The fragment should compile again and behave as before: anchor clicks still track and open the anchor home, share and replay visibility rules hold, and the "no more" toast still appears.

The fragment calls several helpers whose signatures have moved on. For the anchor-info click it goes through AnchorJumpKt.buildClickEvent and AnchorJumpKt.openAnchorHome, which is Java-facing syntax for top-level functions. In BaseVideoFragment openAnchorHome is imported directly from support.helper and called unqualified. So I plan to drop the AnchorJumpKt import and call both functions by their bare names. I still need to check that this file imports them, the way BaseVideoFragment does, or the unqualified calls will not resolve.

The visibility calls are the next group. The replay overlay binding and the fission-versus-normal share toggle both call show and hide. The helpers are now showView and hideView, so I rename each call and leave the logic alone. The replay view is shown only when player.isComplete and hidden otherwise. A video that needs unlocking shows btn_fission_share and hides group_normal_share, and any other video does the reverse. Likewise appToast no longer takes the fragment as its first argument. The "没有更多了" toast for a batch smaller than 10 becomes appToast with only the message. The branch that asks for the page above data[0].id, sending 0 when the id is null, stays as it is.

In collectChange the event's shortVideo is read through getId() and isFavorited(). The model exposes these as Kotlin properties, so I switch to .id and .isFavorited. The comparison against video?.id and the loop over VideoPager.getVideosOrEmpty() that copies the favorite flag to every matching entry keep the same meaning.

Two call sites pass nullable values where the callee now wants non-null ones. In reportVideo, EventTracker.trackAlbumVideoClick receives a ShortVideo? that may be null. I could make the parameter non-null and push the null check onto every caller, but the callers are elsewhere in this large fragment. An elvis return inside reportVideo keeps the change local, and skipping the click report for a null video is the only sensible outcome anyway. The score animator is the same case: setEndView needs a non-null view, so I use endView ?: return.

That second early return deserves care. The stub has already been inflated and assigned to scoreAnimatorView before the return. If endView is null, the function also skips setListener and whatever follows it, so popWindow would not be dismissed through onAnimationEnd on that path. I expect endView to be present whenever this runs, but the ordering means a null end view leaves an inflated animator with no listener. I want to keep that in mind rather than let the null through.

None of this should change behaviour for normal inputs, so tests should pin down existing outcomes. An anchor-info click still tracks an event carrying the page title, user id, nickname and VIP flag, and it still opens the anchor home for that user id. A completed player shows the replay view and an incomplete one hides it. A locked video shows only the fission share button. A short batch produces the toast without requesting another page, while a batch of 10 or more requests the page above. A favorite event updates every pager copy with the same id. reportVideo with a null video should simply track nothing.